When the system recreates the bind-mobile flow while it is on step 3 (for example after process or configuration recreation), closing the screen crashes. The recreated step 3 has no recycle listener, yet its destroy path calls it unconditionally. Step 3 should survive recreation and close cleanly, and a test should guard against regression.

Today BindMobileFragment3.onDestroy calls fragmentRecycleListener.previousFragmentRecycle() unconditionally, with a comment that setIFragmentRecycleListener must be called before destruction. That holds only when step 2 creates step 3 and wires the listener. When the system recreates the activity, the fragment manager restores step 3 by itself, nobody sets the listener, and tearing the activity down throws a NullPointerException. I considered re-wiring the listener on restore, but the recreated step 3 has no step 2 instance to recycle, so a null check that skips the call is the honest fix. I'll update the comment to say that step 2 sets it and a recreated step 3 has none.

For the test in BindMobileActivityTest I need the ActivityController, not just the activity, so toStep2 keeps it in a field. The new test drives to step 3, calls controller.recreate(), then pause, stop and destroy. It pins that the recreated step 3 reaches onDestroy without throwing.